The desktop build of Crazy Candy runs at whatever frame rate the machine allows. On a phone, the display holds the game to about 60 frames a second. The desktop window should run at that same steady rate, so that playing and testing on desktop look and feel like the phone.

Right now the desktop start builds an Lwjgl3ApplicationConfiguration with only a title ("Crazy Candy") and a 480x800 windowed mode, then hands it to Lwjgl3Application. No foreground frame cap is set, so how fast the window redraws depends on the config's defaults and on the machine's vsync. That pacing can differ from a phone's display, which gives the game about 60 frames a second. Timing-dependent behaviour, and how animations look, can therefore drift between desktop and device.

I'll set the foreground FPS to 60 right in the main method. That keeps the choice next to the window size, and the game code doesn't need to know about it. The class doc comment should also say the window runs at 60 frames a second, because it already describes the window. No other file needs changing. There's little to unit test here. A quick manual run should confirm the frame rate stays near 60 while the window is in front.